The TF-card music screen is hard to read and easy to break. Its playback flag is named like a boolean but holds three values: -1 before anything is known, 0 for playing, 1 for paused. The bare number 2 means "SD/TF card source" in three separate places: the guard on incoming broadcasts, the check on play-status reports, and the mode handed to the playlist screen. Nothing ties these to the shared device-source definitions that the other audio screens use. I want the screen to say what it means, consistently with those screens, while behaving exactly as it does now.

Right now the fragment keeps `isPlay` as an int starting at -1. The play button flips it with `isPlay == 0 ? 1 : 0`, so the first tap from -1 gives 0. `setPlayBtnBackground` and the seekbar runnable both test `isPlay == 0` to mean "playing". The playlist intent carries `isPlay` raw under the "playState" key, so -1 goes through when no state has been received or toggled. The name suggests a boolean, but the field is really a small state code, and the bundle key already calls it playState. Renaming the field to `playState` makes the field and the key agree, and makes the -1/0/1 meaning less surprising.

The larger issue is the literal 2. It appears in `currentMode != 2` in the broadcast receiver, in `status[0] == 2` for DEVICE_PLAY_STATUS, and in `bundle.putInt("mode", 2)` for the playlist screen. The comments already tie the broadcast guard and the playlist mode to the same value, but nothing in the code enforces that. The sibling USB/SD fragment and the audio-select screen are moving to the named device-source values in `GlobalVariable` (`DEVICE_AUDIO_UDISK`, `DEVICE_AUDIO_SDCARD`, and so on). I'll use `GlobalVariable.DEVICE_AUDIO_SDCARD` for the two comparisons against the device's current mode and status source. That keeps this screen in step with the others, and a reader can see it handles only the SD-card source.

For the bundle's "mode" I'll use `UsbAndSdCardMusicList.sdCardMode` and not the global device constant. That value is what the playlist screen reads, so the sender should use the receiver's own name for it. Then the playlist screen controls what it expects. I could use `DEVICE_AUDIO_SDCARD` everywhere, but that would tie the playlist's parameter to the device protocol's numbering, and those two could diverge later.

The main risk is changing behaviour by accident. This only holds if both `DEVICE_AUDIO_SDCARD` and `sdCardMode` equal 2. I need to confirm both definitions before relying on them. If either differs, the broadcast guard would silently drop or accept the wrong updates, or the playlist would open in the wrong mode. I also need to check that `status[0]` in the play-status payload uses the same source numbering as `currentMode`. The existing comment only says "first element is 2". The initial -1 and the raw pass-through of -1 stay as they are. That edge case is not something this cleanup should touch.

Beyond this fragment, I'll add the `GlobalVariable` import. The other audio screens are getting the same treatment: the USB/SD fragment gets the same `playState` rename and its mode checks switch to the named constants. I should look for any remaining `currentMode` comparisons against bare numbers in the other source fragments, so the codebase doesn't end up half-converted.

A test should pin the behaviour that must not move. The first play tap from the initial state yields playing (0), and a second tap yields paused (1). Broadcasts are ignored unless `currentMode` is the SD-card source. A DEVICE_PLAY_STATUS report updates the play state only when its first element is the SD-card source. The playlist intent carries mode equal to the value the playlist screen treats as SD card, along with the current index and the raw play state, including -1 when nothing has happened yet.